The appliance control-screen tests for the cooking pot, kettle, cooker, stewers, upgrade screen and cookbook boot the app through a shared helper. The launch path they use does not match how the app is really entered, or what the new setup expects. They should start from the main app entry, with local activity handling in place, so every flow is exercised the same way.

Right now each of these Robolectric tests binds an appliance with Appliance.bound, calls startApp(), then opens the control screen through openFromList. The startup that startApp drives probably no longer fits: the app's main entry and its activity launching need a Robolectric shadow so that activities started along the way resolve locally. I am replacing startApp with startMainApp in every test. I am also putting @Config(shadows = LocalActivities.class) at the class level, so the shadow covers every test method, @Before setups included.

I could register the shadow once in a global robolectric config. Annotating each test class keeps the dependency explicit, though, and leaves other test classes alone. The same change has to go into CookingPotActivityTest and all its sibling tests, and the Appliance helper has to provide startMainApp. I still need to check whether anything else calls startApp. The assertions stay as they are. The tests should still check what they checked before, now after the main-app start.